The World class no longer lines up with the rest of the game after a round of renames. Speed calculation, the level loader and the loading screen now use different names for the world's time and limit fields, for the load-progress counter and for the monster methods. Because of this the project does not build. World should use the same names as the code around it. Gameplay, limit values and loading progress should behave exactly as before.

Right now World declares its statics as time, maxObjectsInFrame, MAX_WALLS and maxObjectsInTile, set to 0, 2000, 20 and 40. GameSettings.computeSpeed, though, reads World.elapsedSeconds, World.maxObjects, World.maxWalls and World.maxEffects. LevelLoader also advances LoadingScreen.loadProgress rather than HudLayer.progress. The draw loop over food, wall and effect entities still adds step to HudLayer.progress. The random-enemy routine still calls drawPoly and spawn on the Monster it picks. These are all stale references, and they break compilation. I am renaming the four fields in place and keeping their values. I am pointing the three progress updates at LoadingScreen.loadProgress, and calling drawOverlay and startChase. I considered keeping the old fields as aliases next to the new ones, but two copies of a mutable static can drift apart, so a straight rename is cleaner.

Monster should now expose drawOverlay and startChase. LevelLoader calls World.addEntity and world.createLevel. Both still need checking against World and the other changed files. Any remaining users of the old field names or of HudLayer also need a search. A build is the main test. Beyond that, a check should confirm that drawing every entity still moves load progress by step per entity. It should also confirm that computeSpeed sets the same nextSpeed for a given time and elapsedSeconds as it did before.